The camera2 preview test builds its own fake back camera by hand, field by field, and the scanner tests build what is meant to be the same camera in their own private helper. The two definitions can drift apart without anyone noticing, and the preview test then checks the preview against a camera the scanner tests never use. I want one shared definition of the test camera (a back camera, 1280x720, sensor at 90 degrees) that the preview test uses too, so both suites run against the same device and a change to it only has to be made once.

Right now `openPreview` in `Camera2PreviewTest` grants the camera permission, then gets the `CameraManager` from the application and fills a `ShadowCameraCharacteristics` itself. It sets lens facing back, sensor orientation 90, hardware level FULL, a stream configuration map with one `ImageFormat.PRIVATE` output of 1280x720, max digital zoom 4, one AF and one AE region, and an active array of 0,0,1280,720. It then registers this as camera "0". `ScannerTest` has a private `addCamera(String id)` that sets up a camera in the same way. Its visible part sets the same lens facing, region counts and active array, and it registers through an instance field `app`. The rest of its settings probably match the preview test's list, but I still need to read them before I rely on them being the same.

The fix I'd rather not make is a third helper, or copying the preview test's version back into the scanner test. `ScannerTest.addCamera` already exists and is the camera the scanner flow is tested against, so I make that one the shared definition. `ScannerTest` lives in `com.ralnevio.documentreader.api`, a different package from the preview test, so the method has to be `public`. It also has to be `static`, because the preview test has no `ScannerTest` instance. Being static means it can no longer use the instance field `app`, so it looks up the camera service through `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the instance field holds during a test, so the existing `addCamera("0")` call inside `ScannerTest` keeps working unchanged. I'll add a short doc comment saying what camera it adds, since callers outside the class now depend on that.

In the preview test, the whole inline block becomes one `ScannerTest.addCamera("0")` call, made after the permission grant as before. The imports that only served that block go away: `Context`, `Rect`, `CameraCharacteristics`, `CameraManager`, `Shadow`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. I keep `ImageFormat` and `Size`, because the rest of the test probably still uses them for frames, and the compiler will tell me if it doesn't. One thing to watch is that the preview test now leans on every setting in the shared helper. If `ScannerTest`'s version lacks something the inline one had, such as the zoom limit or the PRIVATE output size, the preview tests will fail in ways that point to that gap.

For verification, I run both existing suites unchanged. `Camera2PreviewTest` should open the preview and deliver frames exactly as before, and `ScannerTest` should still open its camera through the now-static helper.